The detail data callback still uses placeholder names like `z`, `i`, `str`, `jSONObject2`, `jSONObject3` and `e2`. This makes it hard to tell which JSON node is the info block and which is the share block, or what the constructor flag means. The names should describe their roles, in line with the other callbacks and watchers being cleaned up alongside it. Behaviour must stay exactly the same, because this is a readability fix only.

Right now `DetailDataCallback` takes a boolean `z` and stores it in `showAfterLoad`. `onFailure(int i, String str)` does nothing. `onResponse(String str)` returns early if `detailFragment.isExist()` is false. Otherwise it parses the body into `jSONObject`, takes `jSONObject2` from "info" and `jSONObject3` from "share", builds a `VideoListRecommend`, attaches a `Myshare`, reformats `comment` through `utils.formatWanString`, and calls `init()`. Any exception is caught as `e2` and printed. The code is correct, but you have to trace it to see which object is which.

I'll rename to match the field and the JSON keys: `showAfterLoad` for the flag, `code`/`msg` in `onFailure`, `response` for the body, and `responseJson`, `infoJson` and `shareJson` for the JSON objects. The catch variable becomes `e`, since it no longer needs a suffix. This uses the same conventions as the sibling callbacks getting the same treatment, so the package reads consistently. I'm not restructuring anything. The existing comments say a failure before info parses leaves the result null, and a later failure leaves a partly filled object. I want that ordering untouched. Pulling parsing into a helper or tightening the catch could shift exactly that behaviour.

Renaming the constructor parameter to `showAfterLoad` shadows the field, so the assignment has to keep the `this.` qualifier. Parameter names don't affect overriding, so the signatures still match `HttpCallback`. Callers pass the flag by position, so they need no change. For tests, I'd pin down three things: a full response updates the fragment, a response missing "info" skips the update, and a response missing "share" also skips the update, since "share" is read before the info object is built.